Saving a template card from the manual-entry screen reports success even when the server refuses it. For example, if the card was deleted elsewhere, the screen says the save worked and closes, and the change is lost without warning. The same happens when writing the picture fails before any upload starts: nothing is reported. A network error while saving the card's fields is also silent. The screen should count a save as done only when the server confirms it. Any other outcome should bring up the upload-failed dialog and leave the screen open. A network error should tell the user to check the connection.

In the save path of EnterManualActivity, a background thread turns on the viewPager drawing cache, builds a file under the Pictures "pianpian" folder, and compresses the cache bitmap to JPEG. It then posts the file with FormFileUploader. Success comes from the progress callback: once msg.arg1 passes 97, it sends UPLOAD_COMPLETE. onUploadComplete ignores the result string entirely. So a refusal from the server still looks like success, because the bytes went out. The catch around the file write and upload only prints the stack trace, so an exception there leaves the user with no feedback. The Volley ErrorListener for the field save is empty.

The fix is to drop the progress-based completion. In onUploadComplete I parse the result as JSON and read "code", defaulting to 500. Zero sends UPLOAD_COMPLETE; any other code, or a JSONException, sends UPLOAD_FAILED. The outer catch also sends UPLOAD_FAILED. I could have kept the progress threshold and added a check afterwards, but then the dialog could close and the screen finish before the answer arrives. Only the response knows the outcome. MyCardFragment gets the same treatment, moving UPLOAD_COMPLETE until after it parses the response. The ErrorListener shows the check_network toast.

The failure now reaches UPLOAD_FAILED from the catch, possibly before uploadDialog was ever created. Its handler calls uploadDialog.dismiss() unconditionally, so that needs a null check. Whether it is null depends on where the dialog is built relative to the thread, which I still need to confirm. The guard costs nothing either way. While I am here, I move the drawing-cache work to the UI thread. setDrawingCacheEnabled and getDrawingCache touch the view, so the bitmap is captured before the thread starts and passed in as a final. The thread then only writes the file. The FileOutputStream also gets a try/finally, so it is closed if compress or flush throws.

Edge cases: a result that is not JSON at all counts as failure. A JSON object without "code" falls to 500 and fails. Progress messages still go to uploadHandler for the dialog, but none of them ends the save any more. The code value the server sends on success must really be 0; I should check that against the server's replies before relying on it.

A test should create a template card and delete it on the server. It should then open EnterManualActivity on the stale card, change the position, and save. It should wait for the upload_failed dialog and assert the activity is not finishing. The existing part of that test, where saves succeed and the server's temp value becomes 7, should still pass, which shows that a 0 code still completes.